In the published-match date and time filter sheet, the date chips show no weekday or day number. Tapping a chip also does not visibly toggle it, even though the selection is accepted. Each chip should show its date, for example "Sat" and "8" for Saturday 8 June, and should redraw its selected state as soon as it is tapped.

Today `bind` in `PublishedMatchFilterDateViewHolder` only stores the model in `localItem` and calls `executePendingBindings`. It never gives the layout a variable, so the binding has nothing to draw and the chip's text stays empty. The click handler has the same gap. When the delegate accepts the change, it replaces `localItem` with a copy and calls `executePendingBindings`, but nothing the layout reads has changed, so the chip does not update. I plan to set `binding.item` to a `GlobalSearchFilterDay` built from `item.dateTime`, with `isSelected` copied from the model. That is probably the type the layout's `item` variable already expects, since the global search date chips use it, but I still need to check the layout.

The click path will then call `bind` with the copied model, so there is a single place that updates both the cache and the view. The comment stays honest about one thing: the adapter's list still holds the old model until a new list is submitted. A test should open the sheet and read the first chip's TextViews, expecting "Sat" and "8" for a today of Saturday 8 June, before going on to click the second date.